The giveaway and phone-verification calls all hand back a LiveData of a bare result state, so nothing says what a successful result actually holds. Every observer has to know by convention, and cast, whether it receives a giveaway group, a join result, a coins present, a single giveaway update or a plain action response. A wrong guess only fails at runtime. Each of these calls, and the shared giveaway-updates stream, should state its success payload type so that view models and screens get it checked by the compiler. Behaviour should stay the same.

Right now every loader in PhoneAuthRepository follows one pattern. It creates a fresh MutableLiveData of the raw ResultState, posts ResultState.Loading into it, passes it to getRepository() for the outcome, and returns it. observeState differs. It lazily creates the static stateLiveData once, then hands that same instance to the repository again on every call. None of these signatures say what kind of data a success carries. GiveawaysViewModel passes the same untyped LiveData straight on to the UI.

The cause is simply that ResultState has no payload type wherever it is used. Now that ResultState is being made generic, each call site has to name its payload. I can read each one off the repository's method signatures. loadWinners yields a GiveawayGroup. loadGiveawayEntries yields a JoinResult. loadGiveaways, which is really the join present, yields CreditsResult. observeState yields GiveawayModel. checkPhoneNumber, loadPendingRequests, searchGiveaways and submitWinnerDetails each yield an ActionResponse. The method names here do not match what they fetch, so I go by what the repository call returns rather than by the name.

An alternative would be to leave this class raw and cast only in the view model, or to keep raw types in Java and type them only on the Kotlin side. I don't want either. MutableLiveData is invariant, so the LiveData this class builds has to have exactly the type the GiveawayRepository method expects, and exactly the type GiveawaysViewModel returns. A raw type in the middle would only hide mismatches behind unchecked warnings, which defeats the point. So the type argument goes on the local variables and the return types alike, and the calls themselves stay unchanged.

The static stateLiveData needs care. It becomes MutableLiveData<ResultState<GiveawayModel>> so that it matches the repository's updates field. It is still created once and reused, and every observeState call still re-registers it, so that behaviour stays as it is. The second point is the Loading post. new ResultState.Loading() is still built without a type argument and then posted into a typed LiveData. Depending on how Loading is declared, that is either fine or an unchecked raw-type conversion. That needs a look once the generic ResultState lands. submitWinnerDetails still checks only name, address, telephone and giveawayId for null. socialLink and purchaseProof stay unchecked, so nothing changes there.

Other code has to move together with this. GiveawayRepository's method parameters and its updates field get the same payload types. GiveawaysViewModel's return types follow them, along with imports for the model classes. WithdrawRepository gets the same treatment with its own payloads, including a List<MoneyTransaction> for the history. Probably the observers in activities and fragments that currently cast the success data also need updating. Those casts can be dropped, or they will now fail to compile if they assumed the wrong type. Any other repository still using the raw ResultState will need a look too.

For tests, the main guarantee is at compile time. Each view-model function should return the payload type listed above, and passing a wrongly typed LiveData to the repository should not compile. At runtime, a test should confirm that each loader still returns a new LiveData whose first value is Loading. It should also confirm that observeState returns the same instance on repeated calls, and that an update posted by loadGiveawayEntries reaches that instance as a GiveawayModel.